The TEA reducer DSL's OperationsBuilder is moving out of com.zendemex.support.tea into com.zendemex.base.presentation.tea.dslreducer. Feature reducers across browse-by-categories, sharing panel and hello-friends still import it from the old package. They need to point at the new home so the modules keep compiling.

Right now CrossSellingNavigationInternalReducer implements BrowseCategoryReducerComponent and imports OperationsBuilder from com.zendemex.support.tea.dslreducer. The same old import appears in the BrowseCategoryReducerComponent interface, and in many sharingpanel, hellofriends, saveselection, editablemenu and meal-selection reducers. Since the builder now lives under com.zendemex.base.presentation.tea.dslreducer, every one of those references has to move together. If the component interface and this reducer named different packages, the override signatures would stop matching. The class name and the dslreducer sub-package stay the same, so a plain import swap is enough and no reducer logic changes.

I could add a typealias in the old package as a bridge instead. That would leave two names for one type and postpone the cleanup, so I'm updating each import directly. I still need to check the build files, probably to make sure these feature modules depend on the base presentation module. I'll also grep for any remaining support.tea imports. Existing reducer tests should pass unchanged, and the compiled build is the real check.